After a cash drawer reversal, the order's formatted collected cash shows the raw numeric string instead of a properly formatted currency amount. The updated order should display collected cash in the same currency format the app uses elsewhere, so users see consistent amounts.

In the reversal callback, the code subtracts reverseAmount from cashData.collectedCash and stores the result as a plain Double-to-String value. It then copies that same raw string into formattedCollectedCash. That field probably feeds the UI, so after a reversal it shows something like an unformatted decimal with no currency presentation. It no longer matches what other screens show for the same field.

The fix is to build formattedCollectedCash with Helper.currencyFormater, passing collectedCash.toDouble() and BaseActivity.context, before updateOrder persists the entity. I'd rather reuse the existing helper than hand-roll formatting here, so the output tracks the app's currency settings. collectedCash itself stays a raw numeric string, since the next reversal parses it back with toDouble(). A formatted value there would break that parse. A test should reverse an amount and then check two things: collectedCash is the plain difference, and formattedCollectedCash equals the helper's output for that difference.